Several activities use misleading local and parameter names. In the welcome screen, a local login presenter hides the activity's own `presenter` field, and a plain String token parameter is named like a bean. Both invite mistakes. The names should say what the values are, with no change in behaviour.

In the one-click login callback, when `code == 6000`, I build a `LoginPresenterImpl` in a local named `presenter`, fill a map (phone, smsCode, regChannelCode, jiguangLoginToken) and call `wLogin` on it. The activity already has a `presenter` field, which `onChanelTokenSuccess` uses for `getAppXy()`. Inside that block the local hides the field, so a reader can easily confuse which presenter is meant. Naming the local `loginPresenter` removes the shadowing and states its role. `onChanelTokenSuccess` takes a String called `chanelTokenBean`, but it is a raw token passed to `setChanelToken`, so `chanelToken` fits. The Javadoc `@param` needs the same rename.

This is a rename only. Nothing in that block should still mean the local, or it would now silently reach the field, so I'll check that. The same cleanup runs through the other activities. No new test is needed: it must compile, and the 6000 path must still call `wLogin` with the same map.